The business school tab in the circle module no longer builds. Its fragment hides the toolbar's back arrow through a call the title bar no longer offers. The screen should again show its title bar with no back or navigation icon, since it is a top-level tab.

In initData, BusinessSchoolFragment calls titleBar.hideBack() before it wires up the recycler adapter and the refresh listener. The title bar type has probably moved to the common MyToolBar view in other files. The old hideBack helper is probably gone or not reachable through the declared type of titleBar, so this call breaks the build. The intent is unchanged: this is a top-level tab, so it should show no back or navigation icon.

I will cast titleBar to MyToolBar and call hideNavigationIcon(), which means importing com.dorrovio.common.view.toolbar.MyToolBar. The cast is a hard cast, not a safe cast, so it throws if the layout ever inflates some other toolbar type. I still need to check that college_fragment_business_school really uses MyToolBar for titleBar. A simple UI check should confirm that the fragment opens without crashing and that no navigation icon is visible.